The essay question callback is hard to read and maintain. It still refers to helpers and types through unclear short names: the shared return value, the result wrapper it casts incoming results to, the count-overflow helper, the string-to-long parser, and a popup options object whose nineteen settings are single letters. It also calls the record-loading and rebind methods and the bottom count view by names that no longer match the view model, activity and layout binding. The callback should refer to everything by its real, descriptive name, like the matching and fill-blank callbacks, with no change in behaviour.

Today `invoke` dispatches on `action`. Cases 0 and 1 hand an incoming result to `me.hgj.jetpackmvvm.ext.a_2.a` with a pair of follow-up callbacks. The record case counts attempts and writes "次数 " plus the total into the bottom layout. If `showRecordsPending` is set, it clears the flag, builds a popup options object and shows an `AnswerRecordPop`. Case 5 runs after a successful submit. It reloads the records using the parsed `questionId`, or 0L if that does not parse, sets `answerState` to 1, shows "答案已提交" and rebinds the question. When no question is bound it returns null instead of the shared value. The logic is sound. The problem is that almost every outside reference uses a name that explains nothing: `r1.f_2.a`, `o2.e_2`, `w0.d_2.s0()`, `kotlin.text.j_2.N`, and `u0.o_2` with fields `a` through `s`.

The sibling files set the direction. `MatchingResultCallback` and `FillBlankCallback` now return `kotlin.Unit.INSTANCE` and cast to `app.result.Result2`. `CompositeQuestionClickListener` builds a `com.lxj.xpopup.core.PopupInfo` with named fields. `FillBlankCallback` calls `requestStudentAnswerRecordList` on the view model. This callback has to match those files, or it will reference a result type and a view model method that the rest of the code no longer uses under the old names.

I am treating this as a renaming pass and nothing more. The popup options are the delicate part. I will map each letter to its `PopupInfo` field in the same order the composite listener uses, and keep every value exactly as it is: dismiss on back press and on outside touch, auto-dismiss, shadow background, no blur, null anchor, animation and animator, destroy on dismiss, status bar and navigation bar on, navigation bar colour 0, move up for the keyboard. I considered sharing one options builder with the composite listener. That would mean adding a new helper in a pass that should only rename, so I am leaving the duplication in place for now. The calls I cannot yet name clearly, `me.hgj.jetpackmvvm.ext.a_2.a`, `u1.b_2.B` and the activity's `p()`/`k()`, stay as they are.

The edge cases have to survive unchanged. The overflow branch still throws when `count < 0`, now through `CollectionsKt.throwCountOverflow()` followed by `throw null`. `toLongOrNull` still returns null for a non-numeric id, and that still falls back to 0L. `showRecordsPending` is still cleared before the popup opens, so a refresh after a submit only updates the count. A null `records` list still becomes an empty list. The null return when `question` is missing stays.

Several things outside this file have to line up. `QuestionViewModel` needs `requestStudentAnswerRecordList(int, long)`. `EssayQuestionActivity` needs `showQuestion` in place of `bindQuestion`. `ActivityEssayQuestionBinding.layoutBottom` needs a view called `tvRecordSummary`, which means the layout XML id probably changes too. I still need to check each of these and look for any other callers of the old names, including the other question activities.

A test should check the following. Case 5 calls `requestStudentAnswerRecordList` with 1 and the parsed id, and with 0L when the id does not parse. It sets `answerState` to 1 and returns `Unit.INSTANCE` when a question is bound, and null when none is. The record case writes "次数 " plus the count into `tvRecordSummary`. It shows the popup only while `showRecordsPending` is true, and the popup's `PopupInfo` fields hold the values listed above.